Across the admin console and the config object classes, many lines cast a value to the type it already has, such as a String from getStringAdminTaskProperty or getParameter. The casts add noise and compiler warnings. They should go without changing any behaviour.

In SIBusJMSTopicConnectionFactory, getDurableSubscriptionHome and getClientId wrap getStringAdminTaskProperty in a (String) cast. The call probably already declares a String return, so the cast does nothing. The same pattern appears elsewhere. There are String casts on getParameter, on getStringAttribute and on enumeration elements. There are casts on executeAdminCommand calls that take a Class argument such as ObjectName.class or String.class, which suggests a generic return. There is also a cast on the result of toString(). These are compile-time no-ops. The only risk is where a return type is really Object or a raw type. There, dropping the cast would not compile, and it would not silently change behaviour.

I remove only the casts that the compiler now shows to be redundant. I leave the caching and null handling untouched, such as the repeated search when nothing matches. Before relying on the edit, I still need to check that Node's listAllPersistedChildConfigObjectsOfType returns a typed list and that the Enumeration in UnrecoverableEventDetails is parameterized. No new tests are needed. A clean build with no redundant-cast warnings, plus the existing tests still passing, pins it down.